The check for whether the connected DMS server is at least version 9.1.0 rejects newer major releases. A server reporting 10.0.0 fails because its minor version 0 is below 1, so features gated on this check are wrongly turned off for current servers. Any version at or above 9.1.0 should pass, and anything below it, such as 9.0.5, should still fail.

Right now isDMS22OrLater in DMSVersionCheckUtil ANDs three separate checks against DMSVersion.V9_1_0: major at least 9, minor at least 1, revision at least 0. Each part is tested on its own, so 10.0.0 fails on the minor part. The comment above the method even says this. The fix is a lexicographic comparison. The check passes if major is greater than the threshold's major. If major is equal, it passes if minor is greater. If major and minor are both equal, revision must be at least the threshold's revision. I keep the expression inline against V9_1_0's getters rather than adding a general compare helper, because this is the only place the bug shows up. The javadoc and the inline comment have to be corrected to describe ordered comparison.

A test in LoginServiceImplTest should cover the failing case and a nearby boundary. 10.0.0 must pass, and 9.0.5 must fail, because its revision is high but its minor is below 1. A small helper that builds GetServerVersionResponseType with the major, minor and revision set keeps those assertions short.